The constructor of FrmTableChartFrameForFormula takes parameters with unclear names (dialogT, param) that don't say what they hold. This is part of a wider cleanup of meaningless local and parameter names across the Swing forms. The goal is clearer code that is easier to maintain, with no change in behaviour.

The constructor now takes dialogT and param and copies them into the fields dialog and textPane. Later it calls dialogT.setTitle instead of using the field. The name "param" says nothing about its type, which is a JTextPane. I'll rename the first two parameters to match their fields, dialog and textPane, and assign them through this.dialog and this.textPane. The setTitle call then uses the renamed parameter, which points to the same object as the field, so the dialog gets the same title as before.

I'm leaving outputTypeT and tableOut alone here. Renaming them isn't needed, and outputType and targetTable get assigned without "this." prefixes, so those would need more care. The call sites pass arguments by position, so no caller has to change. This is a rename only, so I don't need a new test. Compiling it, and checking that the dialog title and text pane still work the same way, covers it.